The damaged-schedulers test also checks that a wrong-length scheduler payload is retried and then shown as an error. That unread-schedulers reporting is being taken out of the services layer, so the test should cover only the reset of invalid schedulers.

The test `damagedSchedulersAreResetOrReportedAsUnread` has two halves. The first builds a 384-entry payload with "62" at index 13, an event at 24:30. That brings up the reset dialog, and OK saves and re-reads the defaults, so the list shows "Work" through "Free". The second half damages the schedulers with "00ff", goes to home and back to schedulers, and waits for the spinner's `showError` flag. It relies on `ServicesManager` calling `activity.onNotReadSchedulers(device)` when `schedulers` is null. That branch is going away, so nothing would ever set the flag, and the wait would only end at its timeout.

I'll drop the second half and rename the test `damagedSchedulersAreReset`. The first half stays as it is. The test should still pin down that an invalid but correctly sized table leads to the defaults being saved and read back in order.

Without that branch, a null `schedulers` reaches `schedulers.get(0)`. What a wrong-length payload leads to now still needs a separate look. The pairing test is trimmed the same way alongside this.